The null-check calls to j_2.f in ScreenEffects, and in the similar handler classes, cast their argument to Object for no reason. The explicit casts add noise and make these simple callbacks harder to read. They should pass the value directly, with behavior unchanged.

In ScreenEffects, each branch of the kind switch first checks its parameter with j_2.f, passing a name string and the value. Case 0 passes the LazyColumn scope, case 1 the String "it", and the fall-through passes p1 cast to r0.E_2. In every call the value is also cast to Object. That cast is redundant, since any reference converts to Object implicitly. It is probably there because j_2.f takes Object as its second parameter, which I should confirm. I will remove the casts and keep the r0.E_2 cast on p1 in the DisposableEffect branch, because it documents the expected type. If j_2.f has overloads, dropping the cast could pick a different one, so I need to check that too.

The same cleanup goes into PickerResultHandler, SettingsUpdater and NavHostSetup. In NavHostSetup I will also rename the vague obj to graph. No behavior should change: the same names and values reach j_2.f. Existing tests of these callbacks should pass unchanged. A useful test would pass a null argument and confirm the same failure still fires with the same parameter name.